Several device-settings tests each reach their screen by the same four steps. They open the home screen for "Front door", open its General Settings, tap a row by its label, and capture the activity that starts next. This repetition makes the tests noisy and fragile if that navigation changes. Tests should be able to open a General Settings entry for a named device in one readable step, with no change in behaviour.

Right now each test, including TFCardPreferenceActivityTest, follows the same steps. It calls IotCloud.home("Front door") and passes the result to IotCloud.openSettings with the GeneralSetting_Text_Title string and GeneralSettingActivity.class. It taps the target row with SignedInCloud.tapText using a string resource, then wraps SignedInCloud.nextStarted(general) in SignedInCloud.show for the expected class. Only the row label and the target class differ between tests. The same block appears in the light, alert, Wi-Fi, sound-detection and device-upgrade tests too, so each one imports HomeActivity and GeneralSettingActivity only for navigation.

I'll add one generic helper to IotCloud, openGeneralSetting(deviceName, labelResId, targetClass). It performs those same steps and returns the typed activity. The label goes in as a resource id, not a string, because callers no longer hold an activity to resolve it against. The helper can resolve it from the general settings screen as the tests do now. Each test then becomes a single line and can drop the two imports. The helper has to keep the same order and waits, so assertions that follow, like awaitPreference or waitFor on views, see the same state as before. The existing tests still passing is the real check.